Asking for top radios in a country that uses states but has no cities stored currently fails. Fiji is an example. The closest-city lookup finds nothing and throws, so the user gets an error instead of results. The wanted behaviour is that the country still returns its own top radios as a normal successful result.

Today ClosestCityFinder.find() returns a non-null City. It casts query.unique() straight to City2. When a country has use_states set but no city rows, the query comes back empty and the cast throws. requestTopForNearestState probably calls this finder for state-based countries, so the whole request fails. I am making find() return City? and return null when no row matches. The alternative would be to catch the exception at the call site. That hides real failures, such as a null session, which should keep throwing. A nullable return puts "no city" in the type, so every caller has to deal with it.

Each caller of find() still needs a look. requestTopForNearestState in particular has to handle null, probably by using the country id itself. The test inserts a country with id 900, use_states set to 1 and no cities. It then asks requestTopForNearestState for coordinates near Fiji and checks that the result is SimpleApiResult.Ok and not an error.